When a shield is equipped from the game menu, the player's persistent shield entity still shows or uses the previously selected shield type. Equipping a shield should update that persistent shield right away, so what the player picks matches what is used in play.

Right now the shield branch of the equip logic in GameMenu only flips flags on the pickup container. It clears equipped on whatever getEquippedShield returns, and only when one exists. Then it sets equipped on the new pickup. Nothing reaches the persistent shield entity returned by GameHelpers.getPersistentShield, so its CmpShield keeps the old type. The fix is to fetch the CmpShield component from that entity and call setCurrentShield with pickupType right after ps.equipped is set. I do this only in the shield branch, not in the ring or weapon branches, and it needs a CmpShield import.

I cast the component looked up by the string "CmpShield". A wrong name or a missing component would throw here, so I should confirm that the persistent shield always carries that component, probably by checking where it is created. I also need to check whether unequipping a shield somewhere else should clear setCurrentShield, because this handles equipping only. A test should equip one shield, then equip another, and confirm that CmpShield reports the second type. It should also cover equipping with no shield already on.